The OTP helper class is hard to work with because most of the types it relies on have names that say nothing about their job. The listener that receives the confirmed code, the two-factor lookup, the OTP dialog fragment, the verification screen, its argument holder, the alert helper, the error logger and several one-line dialog handlers all have unclear names. The names it uses also do not match what the verification screen and email-registration code expect. Please give these collaborators meaningful, consistent names across the OTP flow, with no change in behaviour, so the code builds together and can be maintained.

Today OtpUtils prompts for, encrypts and confirms one-time passwords through collaborators whose names hide their purpose. A session timeout is logged through getForeignSign.Log. The OTP dialog fragment is Encrypt, and its callback is Encrypt.deserialize. The listener that receives the result is searcherDatasource. The two-factor lookup is date_dd_MM_yyyy, and its callbacks are isRetailUser for the primary path and isPushFeatureEnabled for the secondary one. The screen arguments are addBindingToEditText, and the verification screen is ToZuluShortDateTimeWithMilisString. Alerts go through createEncoder.INSTANCE, with small handler classes such as isValidRetailUserSessionForDevicePair, onSaveInstanceState and setDeeplinkGUID. Nobody reading these call sites can tell what happens.

The concrete breakage is that OtpUtils and its neighbours disagree. OtpVerificationFragment takes an OtpDataSource and an SmsOtpInfo. EmailRegistrationListener takes a searcherDatasource. OtpUtils passes searcherDatasource and addBindingToEditText. I want a single listener type, which I'll call OtpListener, used everywhere the confirmed code flows. I'll rename addBindingToEditText to SmsOtpInfo, which is what the fragment already expects. The fragment also maps the OTP channel through OtpUtils.mapToOtpChannel, so that helper probably needs to exist here; I still need to check where it currently lives.

The rest is mostly mechanical renaming. Error logging becomes ErrorLogger. The dialog fragment becomes OtpFragment, with OtpFragment.OtpFragmentListener as its callback. The lookup becomes TwoFactorTypeResolver, the alert helper becomes AlertDialogs, and the verification screen becomes OtpVerificationFragment. The two lookup callbacks seem to do the same job: open the Entrust approval screen, check the email registration for MAIL, or show the SMS screen. The only difference is whether they carry bypassEntrust. So I'll merge them into one TwoFactorTypeListener with two constructors, where the three-argument form defaults bypassEntrust to false. Before deleting isRetailUser I need to confirm that it really passed false, because the primary authenticateTransaction path only stores the flag in the static field and does not hand it to the listener.

For the tiny dialog handler classes I'll use lambdas instead of inventing names for them. The "OTP not available" alert just dismisses. The unregister-mail alert's positive button goes to the profile screen through TabNavigator with UserProfileControllerInitType.CHANGE_EMAIL, and its negative button dismisses. I have to check that onSaveInstanceState and setDeeplinkGUID did exactly this, including the false argument to navigateToProfileViewController. Inline lambdas keep that behaviour readable at the call site. The project resource references stay as they are.

Some edge cases must survive the renaming. authenticateTransaction still writes the static bypassEntrust before the lookup, so isEntrust2FATransaction sees it. authenticateTransactionSecondary still returns early on a null context and passes its flag straight through without touching the field. showOtpScreen still uses replaceNavigateToViewController for MAIL and navigateToViewController otherwise. A session timeout is still only logged, so neither listener method runs. I'm keeping that behaviour, not endorsing it. A requestCode of null or -1 still chooses the plain dialog over the fragment.

Tests should pin down the following. The primary path sets the static flag and the secondary path leaves it alone. The secondary path returns early when the context is null. The merged listener sends ENTRUST_2FA, MAIL and SMS (and the default) to the right screens, with the right bypassEntrust value. The MAIL and SMS screens use the replace and push navigation calls respectively. The two unregister-mail buttons navigate to the change-email profile screen and dismiss. Beyond that, a clean build across OtpUtils, EmailRegistrationListener and OtpVerificationFragment is the main check that the names now agree.